The generated view-binding classes in com.alvovex.app.databinding, including the purchase-reveal dialog binding, don't implement the standard AndroidX view-binding interface. They look up child views through a helper with an unclear name that lives in an unrelated image-pipeline package. As a result, these bindings can't be passed to code that expects a standard AndroidX binding, and the lookup path is hard to read and trust. Each binding should be a normal AndroidX view binding that finds its children the usual way. Its behaviour must stay the same: the same lookup order, and the same failure when an id is missing.

DialogPurchaseRevealBinding is final and holds a ConstraintLayout root plus typed fields for the dialog's children. Its bind method runs inside a labelled missingId block. It sets id to each AppResources.id value in field order, fetches the view, and breaks out on the first null. A comment in that block notes that this order decides which id is reported when several are missing. The class implements RootViewHolder, imported from a viewbinding package, and each fetch goes through b_2.m from com.facebook.imagepipeline.nativecode. What that helper does beyond returning a child view typed to the assignment target is unclear from its name and location.

The problem is that this binding, and its siblings, use a private interface and helper instead of the AndroidX ones. Some siblings import RootViewHolder from a different package, binding rather than viewbinding, so the set isn't even consistent with itself. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. With that, any code written against the standard contract accepts these classes, and the lookup means what a reader expects.

There are two obvious ways to do this. The smaller one keeps RootViewHolder and makes it extend ViewBinding. That would still leave the odd helper in every bind method and the two differing RootViewHolder packages. Swapping both the interface and the helper in each binding is mechanical and leaves nothing to explain later, so I'm taking that route.

In this file, b_2.m is assigned directly to typed locals without a cast. findChildViewById is generic on its return type, so the same assignments compile unchanged. FragmentDailyBinding and FragmentSummaryBinding cast explicitly, and those casts remain harmless. The lookup sequence, the null checks and the break targets stay exactly as they are. The first missing id in field order is still the one that reaches the failure path, which probably builds its message from the resource name. One edge case needs checking: findChildViewById searches the root's children and not the root itself. If b_2.m also matched the root view's own id, a layout whose root carries one of these ids would behave differently. I'll check how the helper behaves before relying on the two being equivalent. ViewBinding also requires getRoot returning a View. This class probably already exposes getRoot returning its ConstraintLayout, and a covariant return satisfies the interface, but I'll confirm it is there.

This can't stop at one file. Every binding in the package that imports RootViewHolder or b_2 needs the same treatment. That includes the included-layout cases in FragmentDailyBinding, where a plain View is fetched and handed to a nested binding's bind. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Any caller that types a variable or parameter as RootViewHolder also needs updating. Once nothing references RootViewHolder or b_2, both can probably go, but I'll search for other users first.

A test should inflate the purchase-reveal layout and bind it. It should then assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second case should remove two of the ids from a test layout and check that the failure names the one that comes first in field order. That pins down the ordering the comment in bind describes.